When a guest taps Subscribe on a business, they are sent to register. If they log in while the business detail is still open and then tap Subscribe, the subscription goes out under the old guest id instead of the new user. It should be recorded for the user who is now logged in.

Right now updateSubscribed builds the UpdateBusinessSubscription URL with the CustomerId taken from the adapter's userid field. That field is read once in the constructor. When the adapter was built for a guest and the user then logs in, userid stays stale. The click handler checks the current login state a moment earlier, so it lets the subscribe go through, and then the request goes out for the wrong customer. The fix is to read sharedpreference.getString("userid", "0") at the moment the URL is built, so it always matches what the handler just checked. Rebuilding the adapter on login would be a bigger and more fragile change.

The "0" default probably matches what the constructor falls back to. Other places that use userid in this adapter probably have the same staleness and still need a look. The test should keep the same detail screen open across the login, tap subscribe, expect "UnSubscribe", and check that reopening the business shows it subscribed on the server.